The avatar photo decoder hard-codes 2048 as its longest-edge cap in two separate decode paths. The number repeats, and it carries no name that ties it to the avatar crop flow. Give that limit one named home so both paths stay in step and the intent is clear.

AvatarPhoto decodes the picked image in two ways. One is an ImageDecoder path that forces a software allocator so the bitmap can be drawn onto a software Canvas. The other is a BitmapFactory path that first reads bounds and then decodes with an inSampleSize. Both ask PhotoSanitizer.sampleSize for a factor, and both pass the literal 2048 as the edge limit. If someone tunes one literal and misses the other, the two paths would downsample differently for the same image. That would be hard to notice, because which path runs probably depends on the OS level.

I'll point both calls at a single constant on AvatarCrop, DECODE_EDGE. The crop code is what the decode size serves, so the constant belongs there rather than in PhotoSanitizer, which is a general helper other callers may use with other limits. AvatarCrop still needs a look to confirm the constant exists there, and its value has to stay 2048 so nothing changes in behaviour. This matches the same cleanup of bare numbers elsewhere, such as the review fetch limit and the map zoom. A test can pin DECODE_EDGE to its value, and also check that sampleSize gives the same factor for a large image through both paths.